The widget handlers use two differently named ReflectionUtils helpers, classFilter and findClass, to turn a class-name string into a view-class filter. Both do the same job. Callers should use one consistently named lookup so the code reads uniformly and stays easy to maintain.

In AlertDialogTarget's constructor, viewClass is first set from the AppCompat AlertDialogLayout name. Then, for any variant other than 1, it is replaced by NavigationMenuItemView, SearchView or ActionMenuView depending on the variant, all through ReflectionUtils.classFilter. The variant-2 branch also calls classFilter on ForegroundLinearLayout and discards the result. Elsewhere, MaterialComponentHandler uses ReflectionUtils.findClass for the same kind of lookup, and its doc comment names findClass too. Having two names for one operation invites confusion, so I am standardising every string-based lookup on classForName. That name says plainly that it takes a class name.

This is only a rename at the call sites. The branch structure, the class strings and the discarded ForegroundLinearLayout call all stay as they are. Every handler has to move together: DayPickerTarget, ChipGroupTarget, ChipTarget, ImageButtonTarget and the others, plus MaterialComponentHandler's comment. ReflectionUtils itself probably needs the matching declaration, which I still need to check. Afterwards, no classFilter or findClass callers should remain. A test should confirm that each variant still resolves to the same class filter as before.